Picking one of the preset tip options on the NorvaNix tip screen is broken. The click action is still wired to the older split-flow state, so it does not work with the view model that the screen now provides. Tapping an option should do three things. It should record the "choose_tip_click_option" analytics event with the percentage, amount, index and internal session id. It should then apply the tip to the current sale. Finally, an online payment should open its payment screen, and any other payment should start the sale directly. This matters because right now customers cannot pay after picking a tip.

Case 18 of `ActionDispatcher2` casts its payload to `app.tip.SplitFlowState`. It reads `paymentRequest` and `internalSessionId()` from it, and it tracks the event through `analytics.tracker` using `option.percentage` and `option.amountCents`. It then applies the tip with `withTip`. After that it asks `W6.k_2.w` whether to navigate, and I can't tell what that name means. If that returns true it goes through `navigator`; otherwise it casts `paymentHandler` to `PaymentLauncher`. The `ClickOption` already comes from `app.norvanix`, but the state object the screen passes in is probably the NorvaNix view model, so the cast on `p` fails. The fields it reads also don't exist on that type.

I'll rebind the `SplitFlowState` name to `app.norvanix.NorvaNixViewModel` with an import alias. The other choice is renaming the cast in place. The alias keeps this one dense line readable and limits the change to the import, but I still need to check that nothing else in the file uses `SplitFlowState` expecting the old type. The body then uses the view model's members. These are `saleData` with its `internalSessionId` property, `homeAnalytics.analytics` for `trackEvent`, and `tipOption.percentage`/`tipOption.amount`. It also uses `withTipCents`, `sydaniaNavigator`, and `paymentsManager.startSale`. The navigate-or-start decision becomes `ParcelAndLogUtils.isFlagged(outcome)`, which flags online payments. The `PaymentLauncher` import should only go if nothing else in the file still references it.

A few details need care. The event must still fire before the tip is applied, as the comment says. The analytics key stays "amountCents", so I need to confirm that `tipOption.amount` really is in cents and not a decimal amount. Otherwise the reported value and the applied tip would be wrong. The block still ends in `Unit` so the `when` branch types stay the same. A test should dispatch case 18 with a fake view model and check three things: a flagged outcome navigates to `paymentScreenFor(outcome)` without starting a sale, an unflagged one calls `startSale` without navigating, and the tracked event carries the expected percentage, amount, index and session id.